The setters in TwdApplicationAccessor have their parameter types swapped. setShiftStore takes a ValueProvider and setShiftRepository takes a ValueConsumer. Code that sets either field on TWDApplication, such as tests, cannot pass the right kind of object. Each setter's parameter type should match the field it sets.

TwdApplicationAccessor is a static helper that assigns fields on TWDApplication directly. Its doc comment says the point is to set a value, including null. Right now setShiftStore accepts a ValueProvider and assigns it to self.shiftStore. setShiftRepository accepts a ValueConsumer and assigns it to self.shiftRepository. The fix takes the field types as they are: shiftStore is probably a ValueConsumer and shiftRepository a ValueProvider, so the setter signatures are what need to change. I'll make setShiftStore take a ValueConsumer and setShiftRepository take a ValueProvider. The alternative, retyping the fields to match these setters, would change TWDApplication's contract just to suit a helper.

Callers of these two setters still need a look. Any that pass a ValueProvider to setShiftStore, or a ValueConsumer to setShiftRepository, must be updated along with this change. A test should set each field through its accessor with an object of the matching type and with null, then check that the application holds exactly that value.